Drop the deadline concept from the timeout API. Today a Timeout carries both a per-operation time limit and an optional absolute deadline across operations, and AsyncTimeout has to merge the two when it schedules itself. The deadline adds state, branching and an exception path that we don't want to maintain. A Timeout should mean only "time limit per operation, 0 for none." A zero limit should mean nothing is watched, and the docs should speak of time limits, not deadlines.

Right now Timeout holds hasDeadline and deadlineNanoTime next to timeoutNanos. AsyncTimeout.enter() skips scheduling only when timeoutNanos is 0 and there is no deadline. Otherwise it passes hasDeadline into scheduleTimeout. That method then picks between three formulas for timeoutAt: the minimum of the limit and the time left to the deadline, the plain limit, or the raw deadline. Once the deadline fields and their accessors leave Timeout, all of that branching loses its inputs.

I'm reducing AsyncTimeout to the single case. In enter(), a zero timeoutNanos returns early and nothing goes into the queue. Any other value sets inQueue and calls scheduleTimeout with just the node and the limit, and timeoutAt becomes now + timeoutNanos. I could keep the boolean parameter and always pass false, but that would leave dead branches pointing at methods that no longer exist, so I'm removing it. The code after timeoutAt, which computes remainingNanos and walks from head to insert the node, doesn't change. The class comment should say "time limit" rather than "deadline", since exit() now reports only that the limit passed.

Edge cases: a zero timeout must leave inQueue false, and a following exit() should still balance. Anything else in the project that calls deadlineNanoTime() or hasDeadline() probably breaks and needs a look. Tests should check three things: a non-zero limit fires timedOut() after about that long, a zero limit never schedules, and a second enter() without exit() still throws "Unbalanced enter/exit".